The invoice request payload type is named `ExtendedInvoiceData`. That name does not match the other request types, such as `EstimateFields`, `ItemFields` and `CategoryFields`. Its gateway accessor is also named unclearly (`getItems2`). The type and accessor should be renamed to follow the `*Fields` convention, and every use should change with them. Sending an invoice with contacts from the email editor must keep working.

In the email editor, `sendInvoiceWithContacts` builds an `ExtendedInvoiceData`, sets the client id from `client.getOwnerId()` and the contact ids from `getContactIdArray()`, and passes it to `UpdateInvoiceTask`. The same type runs through the API interface, `EvviVelApiImpl`, `InvoiceService` and its implementation, `InvoiceRequest`, and `XmlParamWriter`. Its gateway getter `getItems2` says nothing about what it returns. I want a plain rename to `InvoiceFields`, with `getGateways`, and no change in behaviour. Adding a subclass or alias would leave the old name in place, so a straight rename is cleaner. In this activity that means the import, the `AsyncTask` generic type and the local variable name.

The catch is `InvoiceSyncHandler`, which finds `createInvoice` and `updateInvoice` by reflection using the parameter class. If the class literals there are not updated too, they name a class that no longer exists after a straight rename, so the code does not compile. A test should confirm that those reflective lookups resolve. It should also check that an update from this screen still carries the client and contact ids, and that the gateways element is still written.